The cache-size calculation in the settings screen uses placeholder local names: a generic string holder and four size variables numbered 1 through 4. A reader cannot tell which directory each number measures without tracing the getter calls. Other screens have the same problem with names like single letters, numbered parameters, or a capitalized parameter that shadows a type. I want these locals renamed so each one says what it holds. The behaviour of the size computation and the label it produces must stay exactly the same.

Right now computeCacheSize starts with an empty string and a zero total. When external storage reads as mounted, or is not removable, it measures four directories with FileUtils.getLength: the external cache dir, the internal cache dir, the external files dir (requested with null) and the internal files dir. Each result that is zero or less counts as nothing. If the sum is above zero, the label is set from formatSize, and then showCacheSize gets whatever string resulted. The logic is fine. The trouble is that cacheSize1 through cacheSize4 and str carry no meaning, and the numbering hides the split between external and internal and between cache and files.

I'm going to rename by role: externalCacheSize, internalCacheSize, externalFilesSize, internalFilesSize, and sizeText for the label. I considered folding the four into a loop over directories or a helper that clamps negatives. That would change how the code is structured for what is only a naming fix, so I'm keeping the four explicit lines and the clamping ternaries as they are. The guard condition, the skipped "0.000B" case, and the order of calls all stay untouched.

The same cleanup goes into the other screens. In the web settings override, the parameter named AgentWeb becomes agentWeb. The PDF configurator local, the radio-group checkedId, the view-binding click parameter and the product loop variables also get descriptive names. Each one is a local or parameter rename only, so no test should need to change. A quick check that the cache label still comes out empty for an all-zero total, and formatted otherwise, would confirm nothing moved.